The payment details screen no longer builds. It calls helpers by names they do not offer. The calendar provider is asked for a calendar through two different names, and the delivery-options adapter is told to turn off selection and switch to edit mode. Amounts in the bill-due reminder go through a currency call that does not exist, and the back-press guard checks an overlay field on the adapter. The screen should call the helpers by their real names and keep its behaviour: date window, reminder text, adapter setup and the back-press block.

At present this fragment talks to three collaborators by names that do not line up with what they offer. It asks CalendarProvider for a calendar with currentCalendar() in setup and with newCalendar() in isDateInRange. It calls setSelectionEnabled(false) and setEditMode(true) on adapter2 in the date-window branch, and setEditMode(true) again when it builds the adapter for an existing payee. It formats amounts with CurrencyFormatter.format in three reminder branches. In onBackPress it reads adapter2.overlayView. Because of these mismatches the class does not compile, so none of its logic runs.

The cause is drift between this fragment and the APIs it uses. CalendarProvider probably exposes one accessor, getCalendar(). The adapter's switches are probably named setEnabled and setInFragment. The formatter method is probably formatCurrency. The adapter's blocking overlay is probably a field named progressDialog, which mirrors the fragment's own progressDialog. I will confirm each name against the real classes before I rename anything. The adapter is also getting its supporting steps filled in alongside this work, and one of them sets up the calendar window differently depending on a fragment mode. That strongly suggests setInFragment(true) is the right match for the old "edit mode" call and not some other setter.

I am renaming the call sites rather than adding aliases to the helpers. Aliases would leave two names for one behaviour in shared classes, and every other caller would keep drifting. Each call keeps its arguments and position, so the sequence stays the same. In the date-window branch, the adapter is still disabled, then put in fragment mode, then the date window is flagged, then the fragment manager is handed over. In the existing-payee branch, fragment mode is still set before the fragment manager comes from FSVFragmentUIContainer. The date-window condition, the visibility changes and the text templates stay as they are.

The calendar calls need one check. newCalendar() reads as "give me a fresh instance", and isDateInRange then mutates calMin with set(MONTH) and set(YEAR). If getCalendar() returns a shared or cached Calendar, those mutations would leak into other users, including the magic instance in setup. I need to look at CalendarProvider and confirm it hands out a new instance on each call. The setup code builds one instance from the injected calendarProvider and another from a new CalendarProvider(), so the same question applies there. The calMin.setTime(new Date()) line already resets the time, so only the sharing matters. The currency calls pass either a value from eBillDetails or a String built with String.valueOf or string concatenation. I should confirm formatCurrency accepts the types used at each of the three sites.

In onBackPress, the guard becomes "our progress dialog is shown, or the adapter's progressDialog is non-null and shown", and the first branch stays empty, so back is still swallowed while either one is visible. Nothing else in the file should need to change. The adapter and the discovery fragments are being aligned in the same pass, so the whole module should build together.

A test should pin down four things. The module compiles. The reminder text substitutes a formatted amount and a formatted due date in all three branches. isDateInRange still accepts months inside its window, which its comment describes as six months back to twelve months ahead, and rejects months outside it. onBackPress does nothing while the adapter's progress dialog is showing and falls through to back-stack handling otherwise. It is also worth asserting that two calls to getCalendar() return distinct objects, so the mutation in isDateInRange cannot change the calendar used in setup.